The XML conversion helpers in RecorderQxService keep a local `finalValue` that only holds the result of `xmlRecord.toString()` before it is returned. This is noise that makes the methods harder to read. The helpers should return the built string directly, with identical output.

Two helpers are involved: the one that serializes a sorted set of values, and the one that converts an execution record with its activities and children. Each declares `String finalValue = null`, assigns `xmlRecord.toString()` to it at the end, and returns it. The variable is never read anywhere else and is never needed for null handling. In the execution-record helper, the early exit for bad input already returns "" directly. So the variable adds lines without adding meaning. I'll drop the declarations and return `xmlRecord.toString()` directly.

I'm deliberately leaving the other locals alone, such as `element`, `ts` and `children`, and I'm not switching StringBuffer to StringBuilder. Either would widen the change beyond a pure cleanup. Behaviour stays identical: a null or empty set still yields "", and the closing execution-record tag is still appended before conversion. Existing tests that compare the XML output should pass unchanged. If coverage exists for the empty-set case and for a record with children, that is enough to confirm it.